Each page frame hardcodes its own preferred size, such as 670 by 320 for the Quadro page. These fixed numbers fall out of step whenever a page's contents change, which leaves clipped parts or wasted space. Pages should size themselves from what they actually contain. The Quadro table's scroll pane should also use the application's shared simple border instead of its own etched one.

Frame_Quadro overrides getPreferredSize to return a fixed 670 by 320. Its children, though, are placed with absolute setBounds calls; the scroll pane, for example, sits at 10,30 and is 619 by 212. So the fixed size is a second copy of the layout that has to be kept in sync by hand, and Frame_Doc1 and Frame_IdPromotor repeat the same pattern with their own constants. Rather than adjusting each number, I am moving one computation into DefaultFrame. It takes the union of the content pane children's bounds and adds a small right and bottom margin, so every page that drops its override inherits it. Any subclass that still overrides getPreferredSize needs a look.

Once the override is gone, Frame_Quadro no longer needs the Dimension import. While I am in the file, I am switching jScrollPane_Quadro from BorderFactory.createEtchedBorder to fmeFrame.bordo_simples, probably so it matches the other pages. One edge case is that the union starts from an empty Rectangle at 0,0, so the result always measures from the origin, which is what the layout wants. A test should check that the preferred size covers the scroll pane's bounds plus the margin.